The hidden key sequences that toggle the console and the ClientAcksTxtMsg option are unreliable. The console toggle decides its next state from one setting but writes a different one, so the "on/off" alert can disagree with what actually happens. The acks toggle uses setting accessors that no longer match the ambient module's settings. Each sequence should flip exactly one setting and report that setting's new state.

When the 5,6,6,7,6,5,2 sequence matches, the handler checks `self.app.settings.hasLicense()` to choose a branch and then calls `setBusy(false)` or `setBusy(true)`. The flag it reads is not the flag it writes, so pressing the sequence twice does not undo the first press, and the "Konsola wyłączona!/włączona!" alert is driven by an unrelated value. The 2,5,4,3,6,8,2,2,5 sequence, guarded by `self.app.ambientModule != null`, reads and writes through `isAcksEnabled`/`setAcksEnabled`. The settings accessors seem to have been renamed across the project, and `setBusy` now belongs to the Bluetooth listener elsewhere, so keeping these names would leave the toggles calling the wrong thing.

I'll make each branch read and write one matching pair: `isConsoleOn`/`setConsoleOn` for the console, and `isBlocked`/`setBlocked` on `ambientModule.settings` for the acks entry. The sequences, the alert texts and the null guard stay as they are. I still need to check that the `AppSettings` setters persist the value, and that nothing else calls the old accessor names. A test should press each sequence twice and confirm that the flag returns to its starting value, that each alert matches the branch taken, and that the acks sequence does nothing when `ambientModule` is null.